ColorStateTextView no longer builds against the shared UI helpers it depends on. The text-style helper has moved and changed form. The animated background drawable's listener hookup and the state-drawable builder's corner parameter have also changed. The view must compile again and look and behave exactly as before: medium text style, centred text, a rounded stroked background, and a text colour that animates with it.

Right now the init block calls applyTextStyle(this, TextStyles.mediumStyle) from app.ui.form. It assigns the listener through an animationUpdateListener property on the AnimatedStateDrawable. The background passes radius = dpToPx(4f) as a named argument. Against the updated helpers, typography is applied as a receiver-style applyTypography from app.ui.util. The drawable takes its listener through a setAnimationUpdateListener call, and the builder's parameter is named cornerRadius. Because the argument is named, it has to follow the rename. I could keep a shim under the old names, but then there would be two paths for the same thing. The other callers, such as CalendarFieldView, are moving to applyTypography too, so I'll update the call sites directly.

The listener body stays the same: it still calls updateTextColorToState(state, progress), so the text colour keeps tracking the stroke and fill. A test should pin down that the view still gets the medium style and centre gravity. It should also check a white fill, a 1dp stroke in -1709848, 4dp corners, and that text colour updates as the drawable's animation progresses.